The index bar touch listener in IndexBarController names its String parameters inconsistently: "s" in two callbacks and the misspelled "slectedIndex" in another, although each one carries the touched letter. Readers have to guess what the value is. The callbacks should use one clear, consistent name, matching the activity variant.

In the anonymous OnTouchingLetterChangeListener, onTouchingLetterChanged receives "s", shows it in the hint dialog, then walks mHeaderList's keys. It scrolls to the first key whose header equals it and returns. onTouchingStart receives "slectedIndex", which is misspelled and misleading because it is a letter string, not an index. onTouchingEnd receives "s" and ignores it. I am renaming all three to "letter". This is a pure rename of anonymous-class parameters, so the interface signatures stay the same and behaviour does not change. The early return on the first match stays as it is.

IndexBarControllerActivity has the same listener with the same "s" naming, so I am renaming its parameters to "letter" at the same time to keep the two controllers aligned. No caller sees parameter names, so nothing else has to change. A test adds little beyond compiling. At most, an existing scroll-to-header check should still pass.